The Music tab does not show the device's songs properly. The Songs list stays empty or incomplete, its refresh spinner never stops, and the Folder, Album and Artist tabs have no groups. The scan should fill the song list and group each song by folder, album and artist. The spinner should stop when the scan ends.

Right now CollectMusicCoroutine hands each scanned entry to GalleryViewModel.processMusicItem. That only files the entry under its folder, or ends the scan on the "finished-1" marker. Nothing adds songs to the song list or to the artist and album maps that the tabs read, so those tabs stay empty. The loader also never emits "finished-1", so the collectors keep waiting and the spinner keeps turning. I will route each entry through a GalleryMusicAdder that gets the coroutine's seen set. Using that set, the adder skips a song already seen. For a new song, it adds it to the song list and to its folder, artist and album groups, and it ends the scan on the marker. The seen set has to be cast to MutableSet<Any?>, so the cast needs an unchecked suppression.

Several other places change with this. FolderListLoader emits the "finished-1" marker once the cursor loop is done. folderMediaMap and videoFolderMap become views of the artist and album maps. The folder listing reads audioMediaList. A test should fake four audio files in two folders, two albums and two artists. One file is 500 ms long, which should probably leave three songs listed if the adder drops songs shorter than a second. The test should then check that the spinner has stopped and that the Folder, Album and Artist tabs each show two rows.